The greedy clustering loop is copied in two places: ClusterOverlay.refushMark and RouteClusterOverlay.draw. Each one assigns items to the first cluster whose centre lies within the pixel-derived distance. Any fix or tweak to the grouping rule has to be made twice, and the copies can drift apart. I want a single shared grouping routine so both map overlays always cluster items identically.

Today refushMark in ClusterOverlay builds a list of Cluster objects inline. For each ClusterItem it scans the existing clusters and picks the first whose getCenterLatLng lies within distance, measured with AMapUtils.calculateLineDistance using a strict less-than. If none qualifies, it starts a new Cluster at the item's position. RouteClusterOverlay.draw has the same block. The only difference is that it computes distance as a double where ClusterOverlay uses a float.

The grouping depends only on the items and the distance, so I'll move it into a static method on Cluster that takes a List<ClusterItem> and a double and returns the clusters. Both callers then just iterate its result. ClusterOverlay's float distance widens to double without a cast. I'm choosing Cluster over a helper in one overlay so that neither overlay depends on the other. The AMapUtils import moves into Cluster, and both overlays drop it. Whether ArrayList and List are still needed in the overlays needs a look.

A test should pin down the current behaviour:
- Items join the first matching cluster, not the nearest one.
- An item at exactly distance starts a new cluster.
- Cluster order follows item order.
- An empty item list yields no clusters.